The backend round-trip test for requests carries checks that do not fit its purpose: whether an e-mail is free for a new owner, and whether the help text matches the tenant's. The test should keep only the requests whose effect it verifies in the backend's store, so it stays focused and does not fail for reasons outside that scope.

Right now the test mixes two kinds of checks. Most requests change the backend's data, and the test confirms the change in `Backend.store()`: the vehicle name, the odometer value, the deleted limit and the deleted label. Three checks are different. `CheckEmailRequest` is expected to be true for "new.owner@example.com" and false for "driver@tenant.example", and `HelpBodyRequest` is compared with the tenant's "help_body". These only read data and leave the store as it was. Nearby tests in the suite are being trimmed to their core assertions in the same way, and I want this one to pin only store changes. Reworking the read checks into store checks would not work, because they leave nothing in the store to inspect.

The other requests probably do not depend on those reads. The geofence is still taken from `LocationRequest2`, and `DeleteLimitRequest` still runs on it, but I should confirm that the order does not matter. After dropping the e-mail checks, `assertFalse` is no longer used, so its import goes. `assertTrue`, `assertEquals` and `assertNull` are all still used.